In this review game, dragging the candle's arrow controller and checking whether the candle touches an umbrella depend on Spine bone and path data. Touch points and the entities the game compares against are in world coordinates. Moving the `arrow_control` bone to the finger, or reading the `actor` and `umbrella_bound` shapes, probably does not consistently account for where the skeleton actually sits on screen. The arrow should follow the finger exactly, and actor/umbrella overlap should be judged against the shapes as they appear in the world. The same fix is being applied across other scenes.

Today, `onPress` and `onDrag` pass the raw touch `x, y` straight to `setPosition` on the object returned by `candleScene.findIkData("arrow_control")`. The bounds helpers `getActorBounds`, `getUmbrellaBounds` and `getUmbrellaArea` return `getShape()` from the matching path data. Touch coordinates are world-space. If the skeleton is offset, scaled or nested, the bone and the shapes are probably expressed relative to it. The arrow then drifts from the finger, and the collision shapes don't line up with what the player sees.

Other scenes need the same two operations: placing a control bone at a world point, and reading a slot's shape in world space. So I'd rather route every call through shared spine3 helpers, `SpineBones.setWorldPosition` and `SpineSlots.worldShape`, than patch each game. I'm not changing `setPosition` or `getShape` in place. Other callers may rely on their current meaning and would shift without anyone noticing. A named world-space call makes the coordinate space obvious at each use.

Some things stay as they are. `getUmbrellaBounds` and `getUmbrellaArea` both still read `umbrella_bound`. `updateArrowVelocity` runs right after the bone moves, and I need to check that it reads the bone in a way consistent with the new placement. Whether `worldShape` allocates a new shape on every call still needs a look, because `isTouchingController` and the bounds helpers probably run every frame. Sibling scenes cast the result to `Polygon`, so the helper must keep the concrete shape type.

A test should check two things with the candle skeleton translated or scaled away from the origin. Pressing at a point should leave the `arrow_control` bone's world position at that point. `actor`/`umbrella_bound` overlap should be reported only when the shapes visibly overlap on screen.